Outside code can't follow the preview's pinch-zoom. When the user pinches or drags the zoomable view, only the view itself learns the new transform, so the image editor cannot keep its renderer's zoom in step with what is on screen. When new image bounds are set there is also no way to pass the current transform on without waiting for a gesture. Separately, a drag can leave the image pulled away from the view's edges with gaps showing. Callers need to register for transform changes through addOuterMatrixChangedListener, and need an option that pulls the image back when a gesture ends.

Right now `notifyMatrix` does one thing: it calls `view.onMatrixChanged(matrix)`. Every gesture routes its matrix updates through there, so that is the only point where I can tell other parties. In `onTouchEvent`, the only work done when a gesture ends, on `ACTION_UP` or `ACTION_CANCEL`, is `centerIfNeeded()`, and only while `autoCenterMode` is on. There is no general bounds check. That is why a drag can leave an edge gap.

For observers, I'll keep a list of `OuterMatrixChangedListener`s. The interface still has to be declared on the controller. `notifyMatrix` will call each listener with the controller itself, so a listener can read whatever state it needs. I'll loop over a copy of the list, so a listener can remove itself during the callback without breaking the loop. Adding ignores null and duplicates. `PinchZoomTextureView` will forward add and remove to the controller. I'll also add `applyImageBounds`, which just calls `notifyMatrix`, so that after `setImageBounds` the listeners hear about the new layout straight away.

For the gap, I'll add a separate `overScrollEnabled` flag, on by default so current behaviour doesn't change. I won't fold it into `autoCenterMode`. That mode has its own meaning and its existing callers, and I'd rather not change either. When the flag is off, `clampToView` runs at `ACTION_UP` and `ACTION_CANCEL`, after any auto-centre pass. On each axis: if the display rect is narrower than the view, I centre it. Otherwise I close whichever gap is open. A positive left or top edge is pulled back to zero; a right or bottom edge short of the view size is pushed out to it. When the rect is at least as wide as the view, only one side can show a gap, so the chained check is enough. I translate and notify only if something actually moves, so listeners aren't called on every release.

Tests should pin down several things. With overscroll off, dragging past the left edge and releasing leaves `left == 0`. The same holds for `ACTION_CANCEL`. An image smaller than the view ends up centred on that axis. With the default setting, a release leaves the matrix untouched. Listeners fire on each matrix change and on `applyImageBounds`. A duplicate add results in one call per change. A listener that removes itself during its callback doesn't disturb the others.